The animation helper classes keep their reference to the game animator in a field named `activity`. That animator has its own `activity` field, so code ends up reading `activity.activity.rootLayout`, which is confusing and makes the animator easy to mistake for the Android activity. The field and constructor parameter should be named for what they hold, so the layout access reads clearly. This should be a pure rename with no change in behaviour.

In the fly animation runnable, the field typed `GameAnimator` is called `activity`. It reaches the root layout through `activity.activity.rootLayout` in two places: the width and height bounds check that decides whether a card is still moving, and the `postDelayed(this, 10)` that schedules the next frame. The doubled name suggests the outer object is an activity when it is really the animator that owns one. I'll rename the field and the constructor parameter to `animator`. The calls then read `animator.activity.rootLayout`, which says what each step is. I'm not touching the inner `activity` field on `GameAnimator`, because that one really does hold the activity.

The same naming appears in the other animation helpers: `AnimationView`, `ContinueRunnable`, `DelayedRunnable`, the scale-up and scale-down listeners, and `CardMoveListener`. They should all get the same rename so the package stays consistent. The fields are package-private, so I still need to check that nothing else in the package reads `.activity` on these objects before I rename them. Callers pass the argument by position, so constructor call sites should keep compiling. There is no logic change, and the bounce, limit and `onDone` paths, including the exception path that still runs `onDone`, stay as they are. A build plus the existing animation behaviour is enough to confirm it. A test would only need to check that a fly run still finishes and calls `onDone` once its cards leave the layout.